The app-wall feature that tracks installed apps is being dropped from the equalizer app. The test suites still import its monitor and reset its internal state by reflection. Tests should no longer depend on that component in any way.

Before building ActivityMain, the FloatingWindowTest setup clears several static singletons: AppSettings.instance, EqualizerPrefs.prefs and EqualizerDataHelper.initialized. It also uses ReflectionHelpers.setField to null AppInstalledMonitor.INSTANCE's "context" and set "installedCount" to 0. ActivityMainTest does the same through its setField helper. These resets exist only to keep the monitor's singleton state from leaking between tests. Once the monitor is gone, the import breaks compilation. If the class or its fields only changed, the reflective writes fail at runtime instead. So I am removing both the imports and the field resets rather than guarding them.

The rest of the work is the monitor class itself and whoever starts it, probably ActivityMain or the application class. I still need to check every reference and any manifest entry. The other static resets stay as they are. The tests should confirm that ActivityMain still sets up under Robolectric with overlays allowed and the floating ball enabled. They should also run in any order without state carrying over between them.